Search highlighting inside table rows is incomplete. When a search pattern has been saved on a row, a cell shows the matches only if it already holds both a search start and a search end. Other cells in the same row show no highlights, even where their text matches the pattern. Every cell of the row should highlight the matches of the row's saved pattern.

The row class also has to keep building against its collaborators, whose names for the owning layout and for the search and selection state are changing. Layout, sizing and drawing should otherwise behave as they do now.

In `applyStyle`, a row lays itself out again only when a search is active, the controller has a pattern, and that pattern's text differs from `savedSearchPattern`. Only header rows do this, and only they store the new pattern before calling `layout()`. Later, in the cell loop, each cell gets `setPattern(savedSearchPattern)` and `setSearchRange(start, end)`, but only when both `getSearchStart()` and `getSearchEnd()` are non-null. That gate is the problem. A cell with no recorded range never receives the pattern, so its paragraphs have nothing to match against and show no highlights.

I want the cell's paragraphs to find and highlight matches of the pattern themselves. So I make the condition depend on the pattern, not the range: if `savedSearchPattern` is non-null, the cell gets it. I drop the `setSearchRange` call here, because highlighting no longer depends on a range stored in the cell. The other option is to keep the range check and somehow fill in start and end for every cell. That would mean computing match positions inside the row, and the paragraphs are better placed to find them.

One edge case needs a look. The old code could pass a null pattern to a cell that had a range. The new code never calls `setPattern` when `savedSearchPattern` is null, so a cell keeps whatever pattern it already had. Whatever clears patterns when a search ends has to cover this. Also, only header rows update `savedSearchPattern` here. I keep that condition exactly as it is, but whether non-header rows get their pattern some other way still needs checking.

The second part is mechanical. The owning layout is now reached through `parentLayout`, not `host`. Every use switches over: `getPageIndex()` in the visibility tests in `draw` and `applyStyle`, `getScale()` in the zoom cache checks of `layoutWidth` and `distributeWidths`, the landscape height scaling, the minimum cell height of 20 times the scale, and the twips-to-pixels conversions. The search and selection queries on `Quickword.getInstance()` move to their new accessors. The active-search check becomes `isRecentlyFinished()`. The pattern comes from `scheduleFinish().getPattern()`. Cell-selection state and the selected index come from `scheduleFinish().isSearching()` and `getElementIndex()`. These names are unclear to me, so I want to confirm that each one returns the same state the old accessor did. Otherwise the header re-layout and `cellSelected` would quietly change meaning. Related types elsewhere are being renamed at the same time, and the project has to build as a whole.

The rest stays as it is. The cache in `layoutWidth` still needs the same width, a positive `m_height`, and a zoom within 0.001. A cell is still drawn when its right edge is past 0 or its left edge is below the page index. Each cell is still measured with `layoutWidth` before the visibility test, so cells that skip styling still count toward the row height. The second pass that gives every cell the final row height is also untouched.

A test should build a header row with a saved pattern where no cell has a search start or end. It should check that each cell receives the pattern and highlights its matches. A second case should cover a row with no saved pattern and confirm that no pattern is pushed to the cells. I would also pin down the unchanged details: a cell measuring 20 or less counts as 20 times the scale, the landscape scaling of `poiRowHeight`, and `cellSelected` being true only when selection is active, borders are drawn, and the index matches.